The constant-pool entry class misreads several things in real class files. Reading an entry's raw bytes can give up early on a stream that simply delivers fewer bytes in one call, and then reports a bogus format error. Double and float constants come back wrong whenever any low byte has its high bit set. Long constants are returned as an int, so they are truncated. Argument counting from a method descriptor miscounts multi-dimensional arrays. All of these should give the correct values and counts, because class files with such constants and signatures are common.

When `PoolEntry` reads an entry's bytes, it calls `dis.read(data)` once and throws ClassFormatError if the count differs from `data.length`. A single `read` may return fewer bytes without the stream being at its end, so a valid entry can be rejected just because the bytes arrived in pieces. I want the read to keep going until the array is full. The error should come only when the stream truly ends first. `readNBytes(data, 0, data.length)` does exactly that: it returns fewer bytes only at end of stream. So the existing check against `data.length` still expresses the intent. `AttributeInfo` has the same single `read` problem and needs the same fix so the two stay consistent.

The numeric readers have a sign-extension bug. `readDouble` casts each byte to long and shifts it without masking. A byte such as 0x80 then becomes a negative long with its upper bits all set, and OR-ing that into the result corrupts every higher byte. `readFloat` does the same with ints. The fix is to mask each widened byte with 0xff before shifting, which `readLong` already does. `readLong` has a different problem: it returns int and builds the value from ints. Java shift counts on an int are taken mod 32, so the shifts by 56, 48, 40 and 32 wrap around, and the comment even admits it is "probably wrong". The return type has to become long and the casts long. Every caller of `readLong` then needs checking, because some may store the result in an int and would now fail to compile or need a cast.

The descriptor argument counter handles '[' by counting one argument and stepping past exactly one character, then skipping to ';' if that character is 'L'. For `[[Ljava/lang/String;` the character it lands on is a second '[' rather than 'L'. The loop then steps past that '[' and reaches the 'L' on its next pass, counting a second argument. I'll advance past all leading '[' before testing for 'L'. A do-while fits, because at least one step is always needed. `MethodInfo` and the class-file reader have matching counters with the same flaw, so they get the same treatment. In the reader I also guard against `indexOf` returning -1.

There are edge cases to keep in mind. A primitive element array like `[[I` ends up on the 'I' after the dimension skip, and the outer loop then steps past it. A malformed descriptor made only of '[' characters would now run `charAt` off the end. That is an exception either way, so I don't add special handling here. Alongside this, in the other file, the static-field marking loop needs a `break`, and `getCodeLength` has to start its index at 0 so it stops skipping the first method.

Tests should cover a double, a float and a long whose bytes have the high bit set, each checked for an exact round-trip. Use `Long.MIN_VALUE` and values like -1.5 as well. Argument counts should be tested for descriptors such as `([[Ljava/lang/String;I)V` and `([[[J)V`. For reading, a stream that returns one byte per call must still read a full entry. A stream that ends before the data is complete must still throw ClassFormatError.